The status bar tinting in ChangeMessage (and the other activities) is written against cryptic single-letter class and method names. Nobody can tell what the calls do, which makes maintenance risky. The calls should use the real system-bar-tint library API, with the red status bar behaving the same as now.

Today, on KitKat and above, ChangeMessage calls setTranslucentStatus(true), builds a com.b.a.a object and calls a(true), b(true) and a(Color.parseColor("#d33c35")). The names say nothing. Judging by the sibling activities, the first call probably enables the status bar tint, the second enables the navigation bar tint, and the overloaded a(int) sets the status bar color. The same calls appear in BookCoinExange, ResetMessage, ActionVideoActivity, CommentActivity and ForgetPassActivity, though ForgetPassActivity sets #ffffff. Those files move to SystemBarTintManager, so this file should match them.

I'll use SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. The SDK check and the color stay the same. I'll keep the fully qualified name inline, as the other files do, and not add an import. The build still needs a look to confirm the library is on the classpath and the old com.b.a.a class is no longer referenced. A quick check on a KitKat+ device should show the status bar tinted #d33c35.